The parameter names of SDkManager.setGameRoleInfo and showPay do not match what callers pass by position, so readers are misled and the role-data call site needs a warning comment. Rename the parameters to match the values actually passed, and leave the caller's comment accurate.

Right now updateGameRoleData in BraroNixSDK passes serverId, serverName, roleName, roleId, roleBalance, vipLevel, roleLevel, partyName, roleCreateTime and isCreateRole by position into SDkManager.setGameRoleInfo. That method names the same slots serverName, serverCode, gameLevel, gameRole, gameRoleBalance and so on, and forwards them unchanged to the presenter. A comment at the call site warns that SDkManager and SDKManagerPresenter name the parameters differently and that the order follows OperationRoleInfoPresenter.operationRole. The names in SDkManager are simply wrong. showPay has the same problem: for example, money sits where attach is named.

I want to rename the parameters in SDkManager so they describe what they carry. Reordering them is the other option, but it would force every caller to change and could swap values by mistake. Renaming changes no behaviour, because the positional forwarding stays the same. I also need to check whether the showPay forwarding order into the presenter still places serverName and productName correctly. Once the names are fixed, the parenthetical in BraroNixSDK's comment is no longer true, so I cut it and keep only the note about operationRole's order. SDKManagerPresenter's own names probably need a look too. A test should assert that each RoleInfo field reaches the same presenter slot as before.